SigFunctionInfo's equals compares its fields through a project-specific helper, TextUtils.areEqual, instead of the standard library's null-safe comparison. Equality should rely on the standard JDK check, in line with the other model classes being moved off their own ad hoc equality helpers, and behaviour should stay exactly the same.

Today equals in SigFunctionInfo casts the other object and then runs TextUtils.areEqual over name, constantArg, constantArgs, preprocessFunc and preprocessArgs, plus a direct == check on isHardcoded. The class comment says only name must be non-null, so the other fields can be null and the comparison has to handle null on either side. java.util.Objects.equals already does that, so I'll use it for each field and add the import. The other model classes are making the same move away from their own helpers (EqualityUtil, Equality, Checks), so this one should match. I'll leave the isHardcoded primitive comparison and the field list as they are. The comment says the list must stay in step with hashCode, so I'll check that hashCode still covers the same six fields.

The one thing I need to confirm is that TextUtils.areEqual really is a plain null-safe equals and not a text-specific comparison. If it treats things like empty strings differently, switching would change behaviour. A test should pin down that equals is symmetric and correct when both sides are null, when only one side is null, and for list fields like constantArgs with equal contents. It should also cover two objects that differ only in isHardcoded, and check that equal objects have equal hash codes.